In the lawyer chat screen, voice input does not behave well. The speech recogniser reports recognised sentences and partial results from its own thread, and the chat writes that text straight into the message input box from there. Android views must only be touched on the main thread, so the input can fail to update or the app can crash while someone is dictating. Leaving the chat also leaves the thread the chat made for the speech engine running, and the recorder is not released. Recognised text should reliably fill the input box, and closing the chat should clean up its speech resources.

Right now NuiCallback handles EVENT_ASR_RESULT, EVENT_ASR_PARTIAL_RESULT and EVENT_SENTENCE_END in the same way. It parses asrResult.asrResult with Gson into a VoiceAliyunResult, then calls binding.editText.setText and setSelection directly. The callback arrives on the SDK's thread and not on the main looper, so the EditText is being changed off the UI thread. That is the root of the broken dictation. Any TextWatcher on the input, plus the EditText's own layout work, runs on the wrong thread.

The fix I want is small. I keep the parsing where it is, since parsing on the engine thread is harmless. I then wrap only the setText and setSelection pair in runOnUiThread. Two other options exist. I could build a main-looper Handler, or post through binding.editText.post. But NuiCallback is an inner class of the activity, so runOnUiThread is right there. It also runs at once when the call already comes from the main thread. I'll change both branches the same way and update the class comment to say callbacks come on the SDK's thread and text is applied on the main thread. The aliyunResult local is effectively final, so the lambda can capture it. A malformed payload would still throw in the callback thread during parsing. That behaviour stays as it is today.

The second problem is lifetime. The activity starts a handlerThread for NUI work. I'll need to check where it is created and confirm that the test's "process_thread" name matches it. The cleanup method that removes advancedMsgListener is the natural place for teardown, probably onDestroy. There I'll call handlerThread.quitSafely() rather than quit(), so any work already posted to it still finishes before the thread ends. I'll also release the recorder if it exists, guarding for null because the recorder may never have been created when the user didn't use voice. One edge case still needs a look: whether the NUI engine's own release must run before the thread quits. If release is posted to that thread, quitSafely still lets it run.

For tests, the first one opens LawyerChatActivity with a LAWYER_ID extra and attaches a TextWatcher that records the thread for each onTextChanged. It then calls chat.new NuiCallback().onNuiEventCallback with EVENT_ASR_RESULT and a small JSON payload, from a separate Thread that it joins. After Settle.until sees "你好" in the input, it asserts that the first writer was Looper.getMainLooper().getThread(). That pins down both that the text arrives and where it was written. Checking the thread alone would miss a case where the text never shows up. Checking the text alone would miss the threading bug.

The second test takes a snapshot of all live threads, then builds the activity through ActivityController and setup(), and settles. It looks for a new thread named "process_thread" that was not in the snapshot, and asserts one exists. Then it drives pause, stop and destroy, joins the thread with a 5000 ms timeout, and asserts it is no longer alive. Comparing against the snapshot matters, because earlier tests in the same JVM may have left threads with that name.

Neither test covers the recorder release directly. A null recorder is the likely path in these tests, which at least checks that the guard doesn't throw.